When several test configurations run one after another in the same JVM, properties set by an earlier configuration stay set and change how later ones behave. Today clearProperties only removes the seed and yard file keys plus the MAH state and form model keys. As a result, the local dbintf enable flag, the transfer point status flag, the OPR/CPX/FAC cache scopes and the DEFAULT state model file all carry over from whatever configuration ran before. Each configuration should start from clean defaults for these settings, so test runs do not depend on the order in which configurations are applied.

Each configuration first calls clearProperties and then sets what it needs. Right now that method clears only the SEED and YARD file keys and the MAH state and form model keys. It then resets a few keys to explicit defaults. The dbintf_local ENABLED flag, the TRANSFER_POINT_STATUS_ENABLED flag, the cache scope keys and stateModelFiles.DEFAULT are never cleared. A configuration that turns on the local dbintf, such as the one that also switches off transfer point and area status, therefore leaves them set for the next configuration. The next configuration inherits behaviour it never asked for.

I'll clear these keys in clearProperties: dbintf_local.ENABLED, TRANSFER_POINT_STATUS_ENABLED, and the OPR, CPX and FAC cache scopes, plus the DEFAULT state model file. I'm not clearing everything. The esb flag, AREA_STATUS_ENABLED, the yard cache scope, VALIDATE and extension settings are probably set by test suites before the bootstrap applies its configuration, so clearing them here would undo that suite setup. The PPA, KP and LBCT state model keys also stay as they are. This is deliberately narrower than a full reset, and the comments have to say exactly which keys survive. The comment near line 102 currently says neither the transfer point key nor the area status key is reset. It needs to say that only the transfer point key is cleared.

Edge case: a suite that sets TRANSFER_POINT_STATUS_ENABLED or a cache scope before bootstrap now loses that value, so those suites probably need a look. A test should apply a dbintf-enabled configuration and then a plain one. It should check that ENABLED, TRANSFER_POINT_STATUS_ENABLED, the three scopes and stateModelFiles.DEFAULT are unset. It should also check that AREA_STATUS_ENABLED is still set.